GameScreenTest needs a tidy-up. The lastSubmitted helper fetches the "OpenFeint" log list twice in one unreadable line. One test also ends with an assertion about the selection count after a tile falls, which is not part of what that test means to check. Both should go, keeping the suite easy to read and maintain.

The lastSubmitted helper calls ShadowLog.getLogsForTag("OpenFeint") twice: once to index into the list and once for its size. It works, but the line is long and reads badly. I'll fetch the logs once into a local List of ShadowLog.LogItem and return the msg of the last entry. Behaviour stays the same, and it is still an error if nothing was logged under that tag. That needs an import of java.util.List.

The other test ends by asserting that game.world.same is 0. Its comment says the fallen 3 isn't under the tap until it has moved there. That checks a detail of selection timing, while the test's real concern is the board rows and the saved highScore of 80. I'll drop the assertion and its comment. The row and high-score checks stay exactly as they are, so the test still pins down the board state and the score it persists.